In download-and-play mode, tapping Play on an episode only downloads it and shows "Downloaded", so the user has to tap Play a second time to hear it. One tap should download the episode and then start playing it from the cache once the download finishes.

Today the play button in DOWNLOAD_AND_PLAY mode stops after the download. The episode is cached, the status reads "Downloaded" and audio is not playing. Playback starts only on a second click, which then plays from the cache. That two-step flow is what the current test pins down, and it is what users see as a broken "and play". I want the download's completion to lead straight into playback of the cached file. Doing it on completion, not on the click, matters because the download may run in the background. The episode screens probably all share this path, since the related episode tests in the other podcast classes change in the same way.

The test must mirror the new flow. It should click once with performClick and not the support helper, then register the cached file as media via addMedia before pumping. That order matters, because playback begins as soon as the download completes. After pumping, it should assert that the file is cached and that audio is playing, with no intermediate "Downloaded" check. The rest of the test stays as it is: stopping, then the delete menu item being visible.